The account test for choosing a profile picture stops at checking that the avatar file was saved and sent to the server. It never confirms that the profile page shows the chosen picture the way a phone would. The test should also have the page load and display the new avatar from its file, so display regressions get caught.

Right now the avatar test writes a JPEG to the crop output path and delivers the crop result with receiveResult. It then waits until AppPreferences.getHeadProtraitPic is non-null and checks the server profile fields. Nothing makes the page read that file back. Under Robolectric's default graphics, decoding a bitmap probably doesn't really decode anything, so a real display path would go unexercised anyway. I'll annotate the AccountTest class with GraphicsMode NATIVE so image decoding behaves as it does on a phone. Then, after the preference is set, I'll call account.pause().resume() so the page refreshes and loads the avatar from the stored file, presumably in its resume handling. That is simpler and closer to real use than calling a refresh method directly.

Native graphics applies to every test in the class. Other tests that touch images should be checked to make sure they still pass under it. A malformed file would now probably fail at decode, which is what the test should pin down: the page shows the saved file without crashing. The server-profile assertions stay as they are.